The component provider that builds every app dependency by id still declares its contracts with short, unclear type names. Lazy wrappers, the provider interface it implements, the dispatcher and Moshi holders, and the null checks on provided values all use these names. Neighbouring classes such as the widget repository, the activity component and the common utilities now speak in the standard Dagger, Kotlin and kotlinx.coroutines types. The provider should use those same types, so that it fits its callers and constructors again and a reader can tell what each dependency is.

Today ComponentProvider implements bd.c_2 and builds each dependency in a switch over an id, which the class comment says must lie in 0 to 46. A few cases lean on other short names. Case 15 wraps appCImpl.widgetRefresher with bd.a_2.a before handing it to WidgetRepository. One case reads kg.k0.a into a local typed rg.e_2. Another reads MoshiProvider.moshiLazy into a local typed dd.o_2. Several cases pass DAOs, and the built MingguanDatabase, through ga.u_2.a after calling the provides method. None of these names says what the value is.

The need comes from the code around this class. WidgetRepository's constructor now takes a dagger.Lazy for its updates, so the bd.a_2 value no longer fits. CommonUtils.wrapFlow now returns a dagger.internal.Provider built by DoubleCheck.provider around a new ComponentProvider. That only works if ComponentProvider itself implements that Provider. ActivityComponentImpl keeps its lifecycle provider in the same type. LaneApiProvider now types MoshiProvider.moshiLazy as kotlin.Lazy, and WidgetRepository types kg.k0.a as CoroutineDispatcher. So I will implement dagger.internal.Provider. I will build the lazy with DoubleCheck.lazy, and type the two locals as CoroutineDispatcher and kotlin.Lazy. The null checks become Preconditions.checkNotNullFromProvides, which is the check Dagger applies to values from provides methods.

I could keep the old names and cast at the boundaries, but that would leave this class as the one place that still uses the unclear vocabulary. Casts would also hide any real type mismatch until runtime. Using the library types directly lets the compiler check each boundary. One wrinkle is that dagger.Lazy and kotlin.Lazy share a simple name. I import dagger.Lazy, since it is the one passed to WidgetRepository, and write kotlin.Lazy fully qualified at the Moshi read. The dispatcher local in the ResultCache case is already written as kotlinx.coroutines.CoroutineDispatcher and reads rg.d_2.c. I leave it as it is, even though the new import would allow the short form. The sd.k_2.f checks stay untouched.

A few details need care. The holder and moshiLazy locals are kept only so the static fields are read and their classes initialised, so I change their declared types but not the reads. DoubleCheck.lazy needs appCImpl.widgetRefresher to be a dagger.internal.Provider (or a javax one it accepts). I still need to check how that field is declared in AppComponentImpl. The same goes for the other provider fields whose get() results are cast here. checkNotNullFromProvides returns its argument, but the current code ignores the result of ga.u_2.a and keeps using the local, and I keep that shape.

Other files have to agree. CommonUtils, ActivityComponentImpl, WidgetRepository and LaneApiProvider already move to these types. I should still look at AppComponentImpl's fields, at MoshiProvider's declared field type, and at anything else that still refers to bd.c_2 or bd.a_2. A leftover reference there would probably not compile once ComponentProvider stops implementing bd.c_2.

A test should check that get for id 15 returns a WidgetRepository whose updates is a dagger.Lazy that resolves to the widget refresher's value. It should check that the database case returns the built MingguanDatabase and the DAO-backed cases return their repositories. A provides method that yields null should fail at the precondition, not later. Wrapping a ComponentProvider through CommonUtils.wrapFlow should return the same instance on repeated get calls.